In the order list callback in OrderActivity, the raw response text is held in a variable named s. The name says nothing about what it holds, which makes the callback harder to read. It should have a descriptive name, and the comment that refers to it should match. Behaviour must not change.

In the success callback of the ORDER_LIST request, the body is read once with response.body().string() and stored in a local called s. That string is then handed to Gson to build an OrderInfoBean. The comment above it explains that an OkHttp body can be read only once, which is why the text is kept in a local at all, and it refers to the variable by the name s. A single-letter name fits poorly with that explanation. Calling it json says what the string holds and that it feeds the Gson parse.

This is purely a rename. The body is still read exactly once and the same Gson call is made with the same class. The error-code branching on bean.getErrorCode() stays as it is. I have to update both uses of the local and the comment together so the comment still names the right variable. No test change is needed beyond confirming that the order list still loads and that the error-code paths behave as before.